The bill test helper (BillFlow) cannot yet drive the payment walks. When it waits for a screen and times out, it reports only what it waited for, not what was actually on screen. That makes failures hard to diagnose. It also cannot move past the confirmation alerts the app shows before payment screens, such as AutoPay being on, after-hours payments or no payment being due. It cannot click on-screen text that has no view id, type into Material text input layouts, reach the payment-method sheet, or hand a finished child screen's result back to its parent. Tests need all of this to walk the flows end to end.

Today the helper's idleUntil runs the main looper, checks the condition and throws an AssertionError naming only the awaited thing once the deadline passes. When a payment test stalls on an unexpected alert or an error screen, that message tells me nothing about what the app is showing. I want the timeout to include what is on screen: the texts of the latest showing dialog and the texts of the activity the flow is currently working on. texts and screenTexts already exist, so I can build the message from them.

To know which activity is "current", I will keep a front property on the object. I set it in every place the helper creates an activity: the welcome screen and the main screen in signIn, and the screens built by next and nextAfterAlerts. A private onScreen function reads the latest dialog through ShadowDialog, only if it is showing, and front, and formats both. I considered passing the activity into idleUntil instead, but many callers only have a lambda. A remembered front screen needs no signature change. Because the object is shared across tests, front can point to a previous test's activity until the next signIn. That is only a diagnostic, so I accept it.

Payment screens are often reached only after one or more confirmation alerts. next expects the started intent to appear on its own, so it would time out there. I will add nextAfterAlerts. Inside the idleUntil loop it clicks the positive button of the latest dialog if it is showing, then checks shadowOf(from).nextStartedActivity. It must handle both the AppCompat AlertDialog and the framework android.app.AlertDialog, since the app may use either, and the button may be null. Clicking the latest dialog on every pass is fine, because a dismissed dialog is no longer showing. Consuming the intent with nextStartedActivity, rather than peeking, matches how next uses nextIntent. The class name is asserted before building the activity, so a wrong destination fails clearly.

For leaving a child screen, finishInto clicks the Done or Submit button, waits until the child is finishing, then calls the existing returnResult so the parent sees the result. Several payment rows and options carry no stable id, so I need text-based clicking. findText walks visible views only, so hidden duplicates are never matched. It can match exactly or by prefix. clickText then climbs parents until it finds one with click listeners, because the text is often a child of the clickable row. The activity overload of clickText first waits for the text, because content loads asynchronously. dialogRoot exposes the current sheet, using the existing dialog helper, so clickText can target the payment-method sheet. typeInLayout sets text through a TextInputLayout's editText, for fields whose id belongs to the layout and not the EditText.

Other flow helpers are changing alongside this one, to handle biometrics offers and longer waits. This file's signIn still goes straight to MainActivity by building it, so it is not affected by that.

Tests using these helpers should pin down a few things. A payment walk should get through an AutoPay or after-hours alert into the right activity. A clickText on missing text should fail with the screen's texts listed. A forced timeout should produce a message that contains the dialog and screen texts.